Code across the app returns the Kotlin unit value by going through a helper, `F2.A_2.a`, whose name is unclear. This shows up in the lesson navigation action and in many composable lambdas. Readers cannot tell what these lambdas return without chasing that helper. Every such place should return the standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour, so the code reads plainly and depends on the standard library directly.

In LessonNavigateAction, each of the four navigation kinds builds a route of the form "lesson/" + courseId + "/" + some index and passes it to the callback's `l` method. Each kind then returns `A_2.a`, imported from `F2`. The same holder is used elsewhere as the unit result and is sometimes assigned straight to a `kotlin.Unit` local, so it is clearly just the Unit singleton under an unhelpful name. I want to swap the `F2.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all four cases. Route construction, the missing clamping in kinds 2 and 3, and the default branch all stay as they are. Only the returned reference changes. I am not wrapping it in a local alias, because that would just repeat the indirection.

Other classes need the same edit. These include LessonCard, CourseHeader, CourseLazyColumn, TaskPageBody, SettingsPanel, the community and account composables, and more. Some of them use the fully qualified `F2.A_2.a` with no import, so those need the qualified `kotlin.Unit.INSTANCE`. After this, I should search the project for any remaining `A_2.a` uses before deciding whether `F2.A_2` can go. A test should invoke each navigation kind and check two things: the exact route string passed to the callback, and that the return value is identical to `Unit.INSTANCE`.